The test helper that walks from the main screen through the locations list to a location's objects screen lives in the inspection (meting) tests. Other test classes borrow it from there too. It belongs with the object-list tests, so shared test navigation should live where it makes sense.

In MetingTest, the static helper objecten(MainActivity, String) clicks btnLocaties and waits for LocatiesActivity. It then presses btnObjecten in the row for the given location in listView1 and returns the ObjectenActivity that follows. At least two other test classes import it statically from MetingTest. Describing how to reach the object list is not really a concern of the inspection tests, so I want it owned by ObjectlijstTest. I am moving it rather than duplicating it, so there stays a single definition of the navigation.

MetingTest still needs the helper itself, so it imports objecten from ObjectlijstTest. The two other classes switch their static import the same way. Their knopInRij, kies and alleTypen imports stay on MetingTest. The helper calls volgende and knopInRij, so I still need to check that these are reachable from ObjectlijstTest. Behaviour must not change. The existing tests that navigate to objects should pass unchanged, and that is the check I rely on.